MainActivity has a couple of readability problems. Its key handler checks the raw numbers 24 and 25 and relies on a comment to say these are the volume keys. The scene setup stores the start screen in a throwaway local just to return it. The code should read clearly on its own and still behave exactly as it does now.

Today onKeyDown gets the code from event.getKeyCode() and compares it to 24 and 25. It hands those to super.onKeyDown so the system still controls volume, and every other key goes to the scene. The comment explains what 24 and 25 mean and that the system still handles volume while every other key is consumed. I'll compare against KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN instead. They are the same values, so the behaviour is identical, and the comment can shrink to the one point the names don't carry: the system keeps handling volume while other keys are consumed. I'll keep using event.getKeyCode() rather than the keyCode parameter so nothing subtle shifts.

In the scene setup, the local StartMargine s is just returned. I'll return new StartMargine(this) directly. The comment about building it last, after newEffect, newCount and the sounds, still holds because the return stays at the end. A quick check should confirm that volume keys still reach the system and that other keys, such as back, still reach the scene.